The tab content for the main screen still talks to the Kotlin runtime through short, opaque aliases such as w1.a_2, w1.c_2, k1.l_2, x1.h_2, and through the project's own SliderSteps wrapper. Other screens and shared composables now use the standard kotlin types, so this class no longer lines up with what they expect for callbacks, unit results, null checks and slider ranges. Please bring the tab content onto the real Kotlin stdlib types so it compiles against the updated shared composables and reads clearly to anyone who knows Kotlin, with no change in behaviour.

TabContent is the Function4 body of MainScreen's AnimatedContent. It takes an activity, a permission-request callback, the desktop summary, a launcher and several state holders, then draws the selected tab. Today its types come from short aliases. The callback is a w1.a_2 with an a() method. Switch and slider handlers are cast to w1.c_2. The return value is k1.l_2.a. The receiver check calls x1.h_2.e with the message first and the value second. Slider ranges are built with new SliderSteps(lo, hi).

The shared code this class calls is moving to the kotlin stdlib. The switchRow and sliderRow helpers in EnigmaComposables and friends now import Function0, Function1 and ClosedFloatingPointRange, and summaryPanel takes a Function0. MainActivity builds its permission map with Pair and MapsKt and uses Unit. BackgroundGlowDraw implements Function1 and uses RangesKt.coerceIn. If TabContent keeps the old aliases, its arguments no longer match those signatures. In particular, a SliderSteps is probably not a ClosedFloatingPointRange, and a w1.c_2 cast won't satisfy a Function1 parameter. So the cause is plain type mismatch, and clarity comes along with the fix.

The fix is a one-for-one substitution, not a rewrite. The onRequestPermissions field and constructor parameter become Function0. The private remember helper takes a Function0 factory and calls invoke() instead of a(). RememberValue implements Function0 and renames a() to invoke(). Returns and the coroutine effect key use Unit.INSTANCE. The handler casts become Function1. Slider ranges come from RangesKt.rangeTo(lo, hi), which yields a closed float range. I could write my own ClosedFloatingPointRange or keep SliderSteps implementing it, but rangeTo is what Kotlin itself emits and keeps the sliders bounded the same way, from 0.3 to 0.99 and from 3 to 18.

The null check needs care. x1.h_2.e took the message first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap the arguments wrongly, the call does not compile, because scope is declared as Object where the String name is expected. The CardContent call also changes from d(...) to invoke(...). That only works if CardContent now exposes invoke with the same three arguments, and I still need to check that in its own file.

A few things stay as they are. The composer key integers, the RememberValue kinds and args, and the C.* and O.* compose aliases are untouched. The remember slot logic is also unchanged: compare with C.l_2.a, then b0, then q(false). Anything else that constructs TabContent must now pass a Function0; MainActivity is the likely caller and still needs a look. RememberValue's other kinds return objects that are cast elsewhere, for example to C.j0_2, and those casts are unaffected. The handlers built for kind 6 (MultiActionLambda) must now really be Function1 instances, or the casts will throw at runtime. I still have to check that class.

For testing, I want a compile check against the updated EnigmaComposables signatures. Beyond that, a Compose UI test should drive each tab and confirm the switches toggle their config flags and the two sliders stay clamped to their bounds. A unit test should confirm invoke with a null scope throws, which pins the argument order of checkNotNullParameter. Last, I want to confirm invoke returns Unit.INSTANCE.